AccountManager cannot record a login when no password is supplied. It also has no place to store the server's report that an account is isolated to its region, so the account attribution dialog never asks those users to confirm. Both cases should be handled.

Today saveLoginInfo on AccountManager requires a non-null password String. Some login paths probably have no password to pass, for example token or third-party logins, and these callers cannot save their login mode and account. Making the parameter String? is the smallest fix. The body already writes into a nullable userInfo, so nothing else in it should need to change. I still need to check how a null password behaves where it is later handed on, such as LocalInfo.setPwd.

For the region isolation flag, the dialog decision is already driven by CommonVariables.showAccountAttributionDialogV2. I will add saveGvIsolate(isolate: Boolean) to AccountManager so callers set that flag through the account layer rather than touching CommonVariables directly. I do not add another flag on userInfo, because the dialog already reads showAccountAttributionDialogV2. A test should check that both true and false reach the flag, and that saving a login with a null password works.